Picking an item on the second-level ZhongZhi screen can crash the app. It happens when the first-level ZhongZhiOrTiCai screen has already been destroyed, for example by the system. Choosing an item should always return the user to the form. It should never fail because the first-level screen is gone.

In ZhongZhiActivity's click handler, after the selection is handled, the code calls ZhongZhiOrTiCaiActivity.instance.finish() and then finishes itself. This closes both levels and sends the user back to the form. The static instance is set in the first-level screen's onCreate. Once I add an onDestroy there that clears it (only when instance == this, so a newer instance isn't wiped), that reference can be null. That happens when the first-level screen was destroyed while the second-level one stayed open. The unconditional call would then throw a NullPointerException. So I guard the call with a null check and still always finish ZhongZhiActivity. If the first level is already gone, the user lands on the form either way. I also update the comment to say the reference is cleared on destroy.

I'm keeping the static-instance approach instead of switching to result codes or intent flags. That keeps the change small. Alongside this, the first-level screen now dismisses its progress dialog when no list is built, and reads sort_order from the JSON instead of using the literal string. A test should destroy the first-level screen, then select an item on the second level. It should confirm there is no crash and that ZhongZhiActivity finishes.